On a cache miss, the query cache currently stores the freshly queried result directly and hands that same instance back to the caller. Anything the caller then does to the result changes what sits in the cache. A miss should store the result the same way an explicit put does and hand back a linked copy, just as a hit does.

Right now a miss runs datastore.query, puts the result straight into cache under the lock, and returns that same object. A hit instead wraps the cached entry in a new CollectionDocument and links it and each non-null document to the caller's datastore. So miss and hit give out different kinds of object, and on a miss the caller holds the very instance the cache keeps. The comment on the new path says put keeps an unlinked copy. Because of that, I want the miss path to go through put(request, result) and not write to cache directly. Then I apply the copy-and-link step to both paths.

That linking has to run after put, since put unlinks the documents it shares. The caller must get them linked again. Null entries are still skipped. I should check that put computes the same key from request as the lookup. A test should check three things: a miss returns an instance other than the cached one, changing it leaves the cached copy alone, and its documents are linked to the datastore.